The view-ID lookups across the shop GUI go through `ShopGuiResources.DirectionIds`. That name is misleading, because the class holds ordinary widget IDs such as `tvName`, `ratingBar` and the coupon price, name, description and validity text views. It has nothing to do with directions. The nested class should get a name that says it holds view IDs, and every lookup should use that clearer name so readers aren't confused.

In the coupon adapter, `getView` inflates `shopsdk_default_page_my_coupons_item` and fills the `ViewHolder`'s `priceView`, `descView`, `nameView` and `validView`. It gets them with `findViewById` against fields on `ShopGuiResources.DirectionIds`. Those fields are plain view IDs, and other callers use the same holder for things like `mainMallSearch`, `cateLog` and `ivLogo`. So "DirectionIds" probably just misnames the class. I'll rename the nested class to `ViewIds` and update the references. The field names and the IDs they resolve to stay the same, so runtime behaviour shouldn't change.

The rename has to reach every caller, or the build breaks. That includes the mall tab, the express and comment adapters, and the order views that import `DirectionIds` directly. Those imports need to switch to `ShopGuiResources.ViewIds`. Other files probably reference it too, so I'll search the whole project. I'm not keeping a deprecated alias, because it would leave two names for the same thing. A compile check is the main test. A quick run of the coupon list that confirms each text view resolves to a non-null view would rule out a wrong mapping.